Our list screens (news, promotions, vouchers, the catalogue) load their rows on a background thread. The screen tests only open a screen and wait for rows to appear, so they pass even if a worker thread writes into the list's adapter directly, which breaks on real devices. The tests should show that rows reach the list only through the main thread, both when a screen first opens and when refresh is pressed.

Today `open` runs `Robolectric.buildActivity(screen, intent).setup().get()`, which drives the whole lifecycle at once. After that the tests just wait for a row count, so they can't tell who put the rows there. Under Robolectric the main looper only runs when the test thread lets it. So if I stop the lifecycle right after `create()` and sleep, any row that shows up during the sleep must have come from another thread. I'll add a helper to the shared test support class that builds the controller and calls only `create()`. It looks up `R.id.list`, sleeps a second, asserts the adapter count is still 0, and then finishes with `start().postCreate(null).resume().visible()`. A second helper records the count, selects `R.id.action_refresh` through a `RoboMenuItem`, sleeps, and asserts the count has not changed.

I'd rather not add test hooks or swap executors in the app code. Holding the looper tests the real threading as it is. The helpers assume every list screen uses `R.id.list` and has an adapter right after `create()`, which probably holds but needs checking per screen. A load that takes longer than a second would slip past the check, so it is a bounded check, not proof. The news, promotion, voucher and catalogue tests should switch to these helpers, with the catalogue opening each next screen from the intent it was started with. After each helper they still wait for the final row count, which confirms the rows arrive once the main looper runs again.